The activity that lists SIM card enquiry numbers, along with several sibling screens, dialogs and adapters, still casts the result of every findViewById call explicitly, for example (ImageView) findViewById(...) and (TextView) adView.findViewById(...). These casts add noise, and the IDE and lint mark them as redundant casts. That buries real warnings and makes the view-binding code harder to read. The wanted outcome is view lookup code across the app without those redundant casts, with identical runtime behaviour: the same views bound, the same layout sizing, and the same ad loading and visibility states.

Right now SimcardenqunumberActivity binds each view with an explicit cast. That covers the header image upbg, the scrollView, the recycler view, the four ad-related views (adlayout, fl_adplaceholder, native_ad_container and nativeadsloding), the two action bar views in actionbartext, and the native ad subviews it pulls out of the inflated adView. Each result goes straight into a field or local that already has the concrete type, so the cast tells the compiler nothing new.

The casts are left over from when findViewById returned a plain View. The framework and AppCompat versions of findViewById, on Activity, View and Dialog, are now generic and infer their return type from the assignment target. That is why the casts are flagged as redundant. The same pattern shows up in CallDetailsActivity, IntroActivity, ForseUdateDialog and the AdpterMenuScreen view holder. A few assignments there, like nativeAdLayout = findViewById(...), already skip the cast. The cleanup should cover all of these files at once so the style matches everywhere, not just in this activity.

I'm dropping the casts and relying on type inference from the declared field or local type. I'm not switching to view binding or another binding library. That would mean touching layouts, build config and every usage site, which is far more churn than a warning cleanup needs. I'm also not keeping casts only where they feel more explicit, because that would leave the code inconsistent. Every call site I'm changing is a direct assignment, so the target type is always clear to the compiler. I won't use var or pass the result inline to an overloaded method here, where inference could become ambiguous.

Runtime behaviour should not change. Even without a source-level cast, the generic return value is still checked against the target type when it is stored. So a mismatch between the declared type and the layout element fails the same way it would have failed before. The layout sizing is also unchanged. The header height stays at width * 17 / 100 and the recycler width stays at width * 98 / 100, both using integer arithmetic as before. The initial visibility state is unchanged too: the loading image and adlayout are visible while the AdMob placeholder and the native ad container are gone. In the native ad binding, the AdOptionsView is still built against nativeAdLayout and not adView, and I'm leaving that as it is.

The one thing to watch is that every changed line still compiles against its declared type. In particular, CallDetailsActivity assigns btnlayout to a field named scrollView that was previously cast to RelativeLayout. I should confirm that field's declared type and make sure the layout element is compatible with it. The same goes for the view holder fields bgicon and mainlayout in the adapter, and for the locals in the dialog. There are probably other activities and fragments in the project with the same cast pattern, and they still need a look so the sweep is complete.

Since this is a behaviour-preserving refactor, the check is mostly that the project builds and that lint no longer reports redundant casts in these files. A light instrumented or manual check should confirm a few things on each affected screen. Each screen should inflate without a ClassCastException. The header and the list should get the expected percentage-based sizes. The loading image should show first, and the native ad container should get its title, body, media and call-to-action views populated once an ad loads.